The statistics analysis screen no longer compiles against the chart library, the highlight-guide library and our shared activity base class. Its chart styling, guide overlay, adapter refreshes, toolbar hooks and dp conversions all call short, unclear method names (a(), b(), f() and the like) that the current APIs probably don't offer. The screen needs to build again and keep working exactly as before: the same chart look, the same one-time guide over the "对比" button, the same dropdown refreshes, and tapping "对比" must still open the comparison screen. Other screens are being brought in line the same way.

Right now the activity configures everything through names that say nothing. Examples are `xAxis.b(0f)`, `chartSet.c(...)`, `l.d(0.2f)` and `pieChart.a(normalItemIndex, 0, true)`. Adapters refresh with `f()`. The guide overlay is built from `zhy.com.highlight.a.a_2.b_2` and the similar `b.b_2` and `c.b_2` types. The base class hooks are `setRightTitle`, `dismissLoading` and an overridden `unbindViews` that actually builds the Bundle for the comparison screen. None of these probably line up with the MPAndroidChart, HighLight or `MvpLecActivity` APIs we build against. The sibling comparison activity and the check-report fragment have the same trouble, and their fixes use the same real names: `setRightText`, `setTitleText`, `notifyDataSetChanged`, `clearValues`, `setEnabled`, `animateX`. So I'll follow that vocabulary here.

I'll map each call to its real public method by what it does, and leave the logic alone. The overloads need care, because one short name hides several methods that differ only by argument type. `chartSet.c(int)` is `setColor` and `chartSet.c(true)` is `setDrawFilled`. On the x axis, `b(0f)` is `setAxisMinimum`, `b(true)` is `setDrawGridLines` and `b(color)` is `setGridColor`. `c(size)` is `setAxisMaximum`, `a(false)` is `setDrawAxisLine` and `a(1f)` is `setGranularity`. For the pie chart's Legend, `a(false)`, `a(10f)`, `g(12f)` and `f(20f)` become `setDrawInside`, `setFormSize`, `setTextSize` and `setYOffset`. The line chart's Legend spacing calls become `setXEntrySpace`, `setYEntrySpace`, `setTextColor` and `setFormToTextSpace`. On entries, `h()` is `getData()`, `b()` is `getY()` and the pie entry's `a()` is `getValue()`. `LineData.d()` is `getDataSetCount()`.

One mapping needs a decision. `chartSet.a(false)` carries the comment "线条是否显示圆点" (whether to show circles), but on a data set a boolean `a` fits `setDrawValues`. I'll use `setDrawValues(false)` and fix the comment to "是否显示数值" so the code and comment agree. The x axis also has `f(true)` called twice. That becomes `setAvoidFirstLastClipping(true)` twice, which is redundant but does no harm, so I'll leave the order as it is. The double `setHoleRadius` on the pie stays too, as the comment already notes.

For the guide, the chained `b(false).a(false).a(callback)` becomes `autoRemove(false).intercept(false).setOnLayoutCallback(...)` with `HighLightInterface.OnLayoutCallback.onLayouted()`. Inside it I'll use `addHighLight` on `R.id.btn_header_title_right` with `OnBottomPosCallback` and `RectLightShape`, then `show()`, `getHightLightView()` for the known-button lookup, and `remove()` after setting `setHighlightShown(true)`. That means three new imports. The overridden `unbindViews` really is the right-button click handler, so it becomes `onRightClick`. This matters: a name that only compiled as some unrelated lifecycle override would have fired at the wrong time. `setRightTitle` becomes `setRightText`, `dismissLoading` becomes `hideLoading`, and `DensityUtils.dpToPx` becomes `dp2px` in the 50dp title height, the 10dp margin and the popup x offset.

Beyond this file, the other activities, fragments and `TendencyChartView` users need the same renames. I'd like to check that the base class really exposes `onRightClick`, `setRightText` and `hideLoading` with compatible signatures, and that `DensityUtils.dp2px` takes a Context and a float.

The main check is that the module compiles. After that it comes down to manual or instrumented checks. The trend line should span 0 to the list size, with the kumquat colour, a fill drawable on API 18 and above and a plain fill colour below that, and values hidden. The pie should highlight the normal slice, and its centre text should update on tap using `decimalFormat`. The guide should appear under the right button, and dismissing it should set the shown flag. Tapping "对比" should start the comparison screen with the same extras.